The web-view screens in the manager app still call the old web-setup helper and the old builder names for ManagerWebviewActivity_. Those names no longer match the shared UI utilities or the generated intent builder, so the code won't build. It should compile again and keep opening nested pages with the same url and title.

ManagerWebviewBaseActivity imports WebUtils from commonui.util and calls WebUtils.setupWebView(webView) before it attaches the FullscreenChromeClient and the JsInterface. When the JavaScript bridge asks to open a new page, it posts a Runnable that builds ManagerWebviewActivity_.intent(...).setUrl(url).setTitle(title).start(). The generated builder now exposes url(), title() and noActionBar() instead of the set-prefixed methods, so this call site has to switch to url(url).title(title). The web-view setup helper lives on commonui's UiUtils now, so I call it by its fully qualified name and drop the WebUtils import.

ReportFragment refers to presentation.helper.UiUtils as well, so a plain UiUtils import would be ambiguous there. I write the fully qualified com.ixtefen.android.ocha.commonui.util.UiUtils.setupWebView here too, to match ReportFragment and PaymentBaseActivity. A test should confirm that the activity started from the bridge still receives the "url" and "title" extras unchanged.